The store admin's 订单 tab shows a list of deposit orders that loads in pages of 20, but nothing checks that scrolling to the end actually brings in the orders after the first 20. If that next-page load broke, a store with more than 20 orders would quietly show only part of them, and no test would catch it. I want a UI test that starts from a store with more than one page of orders, scrolls the 订单 list to its end and confirms a later order appears.

Right now the test class covers several store-admin and profile flows, but for the 订单 tab it only ever deals with the single seeded order, so paging is never exercised. To reach a second page I need more than 20 rows in the fake backend's store_orders table. I plan to clone the first row 24 times with ids 2 through 25 and order numbers built from "SO202612019%02d", giving 25 orders. The first order's number, SO20261201001, is what I wait for to know the tab has loaded.

For scrolling I can't use performScrollToNode, which the file already imports. The node I want to reach is not on the first page, so it isn't in the tree until the next page arrives. Instead I'll use performScrollToIndex(20) on the list and then wait for SO20261201921. The copies are appended after the first row, so index 20 is probably n = 21, assuming the list keeps the backend's order. Scrolling to that index should trigger the load-more path. Finding the right scrollable is tricky because the tab screen probably sits inside an outer scroll container such as a pager. So I'll match the node that has hasScrollToIndexAction, contains the first order's text, and has no descendant with a scroll-to-index action. That gives me the innermost list. It needs the hasAnyDescendant, hasScrollToIndexAction and performScrollToIndex imports.

The test should pin down one fact: a row past the first 20 becomes visible after scrolling to the end. No production code needs to change for this.